The image pager dialog binding for the EC connect screens exposes only its root view. The close button and the pager inside the layout can't be reached from the binding, so code that shows the dialog can't wire the close action or hand images to the pager without looking views up by hand. The binding should give typed access to both views.

Right now DialogEcConnectImagePagerBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1, so only bindings[0], the root FrameLayout, gets mapped. The base DialogEcConnectImagePagerBinding constructor takes only the component, root and local field count, so there is nowhere to put child views. To expose R.id.close_button and R.id.image_pager, I'll build sViewsWithIds in a static block that maps close_button to index 1 and image_pager to index 2. The mapBindings count goes up to 3. The private constructor then passes bindings[1] as an ImageView and bindings[2] as a ViewPager to a widened super constructor, and the base class stores them in @NonNull public final fields closeButton and imagePager.

Calling findViewById in callers would work, but it skips the binding's typed contract. I'm also doing the same for CellEcConnectRelatedItemBinding (related_image, related_name, related_price), so both bindings stay consistent. R has to be imported. The casts must match the view types in the layout XML, which I should double-check. A test should inflate the dialog and assert that both fields are non-null and have the expected types.